When one of these loading screens is rotated or recreated while its progress dialog is still up, the data gets fetched twice: the restored progress dialog kicks off one load and the screen starts another. The fetch should happen only once per recreation, while a screen that is recreated after loading finished should still load its data again. This applies to this appointment screen and to the other screens that load the same way.

Here `onCreate` always calls `showDialog(GETDATA)`. The load itself starts in `onPrepareDialog`, which spawns a thread, and the handler calls `removeDialog(GETDATA)` and `showList()` when the message comes back. If the activity is recreated while the dialog is showing, the framework restores that managed dialog. That probably goes through `onPrepareDialog` again and starts a load on its own. The unconditional `showDialog` then starts a second one. Dropping the call from `onCreate` would break the normal first launch and any recreation that happens after loading finished. In that second case no dialog is saved, and the list data is not kept either, so it has to be fetched again.

So I keep a `loading` field. `onPrepareDialog` sets it to true, and the handler clears it just before `removeDialog`. `onSaveInstanceState` puts it in the bundle. `onCreate` shows the dialog only when there is no saved state or the saved flag is false. The same field, save hook and guarded `showDialog` go into the sibling activities that follow this pattern, each with its own dialog id. A test should rotate the screen mid-load and check that there is exactly one fetch and that the dialog goes away. It should also rotate after loading and check that the data loads again.